The invite-code screen no longer builds: its overrides don't match the methods its base activity declares, and the background scheduler call in the invite-info request doesn't resolve. It should compile again and keep loading invite details off the main thread, with results delivered on the main thread.

The activity overrides getEmptyView (returning null), isLoginRequired and isShowBackButton (both false). These look out of step with BaseActivity, which the sibling screens now implement through getTopBarView, isEventBusEnabled and isWaitingDialogEnabled. So I rename the overrides to those hooks and keep the same return values. loadInviteInfo subscribes on Schedulers.b(), which is an unclear name and probably doesn't resolve against RxJava's Schedulers. Schedulers.io() is the standard choice for a network fetch and is what the other activities use. observeOn(AndroidSchedulers.mainThread()) and InviteInfoCallback stay as they are.

Renaming only the overrides, not adding adapters in BaseActivity, keeps this screen consistent with the others. One thing to check: the old flags meant something different. Returning false from isEventBusEnabled means no event-bus registration, so I still need to confirm this activity doesn't post or subscribe to events. A test should confirm the activity compiles, that the fetch runs on an io thread and that the callback runs on the main thread.